The keypad's press method hand-codes which key does what, while the app's other callbacks are moving to shared, reusable handlers. Key routing should go through the common path so every keypad behaves alike. Tick confirms, 'a' hides the placeholder, other keys edit unless read-only.

Today press switches on the key. The tick character invokes action. The key 'a' sets hidePlaceholder to true. Any other key, when the keypad is not readOnly, goes to a CalcKeyHandler of kind 1 that edits the value. Elsewhere I'm replacing one-off anonymous lambdas with small shared classes selected by a kind byte, such as the rename updater, the value-setting action and the tool settings' setters. This switch is the same sort of scattered logic. So I'll have a shared key runner do the choosing, and give it the key and three things: the confirm action, a toggle over hidePlaceholder (kind 8), and the value editor.

Read-only is the edge case. Tick and 'a' must still work, and only editing has to stop. So rather than skipping the runner or passing null, I pass a no-op callback in place of CalcKeyHandler. I need to check that the runner and toggle map these keys exactly as the old switch did. Tests should cover four things: tick invokes action even when read-only, 'a' makes hidePlaceholder true, a digit in read-only mode leaves the value untouched, and a digit otherwise edits it as before. The doc comment should also name the new split.